The native smart flow view is out of step with the classes it drives. Typing a query in its search box never opens search: the handler calls the page controller and then throws, so the view crashes. Opening an issue, an article's issue, the create-opinion screen, or attaching an image to a comment also goes through calls and fields the page controller, the library item, the article and the comment and opinion views no longer offer in that form. The flow should open search, open issues and articles, start an opinion and take a picked image without failing.

Today the flow's search listener calls `NativeSmartFlow.pageController(...).search()` and then executes `throw null`, so every query ends in a NullPointerException on the UI thread. The `getContext()` call just before it computes a value and discards it. The page controller now offers a search opener that takes a context and resolves the router fragment from it. So I pass the view's own context to that instead of throwing. That is the same context `getContext()` returns. I leave that stray `getContext()` call alone, because it does nothing harmful.

`setIssue` builds its flow adapter over `new PagesSource(s, issue.pages)`. The home feed package has an issue-level data source that takes the service and the whole issue listener. I use that instead, and swap the import to match. I keep the rest of the adapter construction as it is: the callbacks, the PDF controller, the screen helper, `FlowMode.SmartFlow`, `true` and `null`. Handing over the whole issue rather than only its pages probably lets the source read whatever else it needs. I should confirm that this source pages the same way the flow expects.

In the issue-opening path, the current code reads `getIssueRef()` off the library item and asks the page controller for an issue intent by cid, date, edition and service name. It also reads `currentPage` as a field. I replace that with the page controller's intent factory that takes the library item directly, and with the `getCurrentPage()` accessor. The branching stays as it is. Without an article the intent carries `issue_page`. With one it carries `issue_article_id`. Whether that factory's intent honours those extras still needs a look, because the extras are only useful if the reader reads them.

When there is no library item but there is a last feed block, the flow calls `articleIntent` with `article.getIssueKey()`. The helper's `articleIntent` takes an issue id string and a data source. It opens the page reader with `issue_id` and the new-task and clear-top flags, and it currently ignores the source. I pass `getIssueId()`. The null-intent case, when no feed block exists, is unchanged.

Two view calls also need to change. `CreateOpinionView.attach(this, handler)` becomes its setup method, which takes the same host and handler. The result of request code 10001 goes to `AddCommentView` through its file-selected callback rather than `attachImage`. The guards around that call stay as they are: the data is non-null, there is more than one child, and the found view is an `AddCommentView`.

A test should submit a query and check that search opens and nothing is thrown. It should open an issue with and without an article and check the `issue_page` and `issue_article_id` extras. It should open an article from the last feed block and check the `issue_id` extra. It should deliver request code 10001 with a URI and check that the comment view receives the file.